The disease testing campaign screen reuses names from the deworming screen: the method that shows collected sample details, its list parameters and the per-sample objects are all named after "deworming", and the modification-history method's parameter carries the same name. This misleads anyone reading or changing the sample flow. Please rename them so each describes what it actually holds: sample details, sample objects and modification details. Behaviour must not change. The same fragments get the same lists under the same bundle keys, and empty-list handling works as it does today.

Today the activity builds the sample-collected view through a private method called displayLastDeWormingDetails, which takes an ArrayList of SampleDetailsVO named arrDeWorming. When the list is non-empty, it shows llSampleCollectedFragment and hides llSample_Collected_Details. It then puts the list into a Bundle under "DiseaseTestingSampleCollectedDetails" and replaces the fragment with a new DiseaseTestingCampaign_Sample_Collected_Details_Fragment. The loop that reads dtSampleTypeName_IND fills a local arrDeWorming with SampleDetailsVO objects named iDWObj. displayLastModifyDetails, which sends DiseaseTesting_ModificationDetails under "DiseaseTestingDetails", also names its parameter arrDeWorming. None of this has anything to do with deworming. The names were probably carried over from a similar screen, and they make the sample flow read like something it isn't.

So the need is readability, not behaviour. I'll rename the method to displaySampleCollectedDetails, because that matches the view it drives (llSample_Collected_Details, llSampleCollectedFragment) and the bundle key. Its parameter and the local list become arrSampleDetails, and the loop variable becomes sampleObj. In displayLastModifyDetails the parameter becomes arrModifyDetails. I'm deliberately not renaming the bundle keys or the fragment classes. The keys are the contract with the fragments that read the arguments, and changing them would mean touching those fragments for no gain. The fragment class names are already accurate.

The method is private, so every caller is in this activity, and there are three. The first is the branch where fetchSampleDetails() fails: it passes an empty list before showing the "No test results available for the animal" dialog. The second is the end of the cursor loop over dtSampleTypeName_IND. The third is the path that passes OBJSampleDetailsArr when its size is greater than zero. All three have to move to the new name in the same edit, or the class won't compile, and the compiler will catch a missed one. I'll still search the project for the old name in case something reflective or a comment refers to it. The javadoc above the method describes behaviour, not the name, so it can stay as it is.

The edge case that has to survive is the empty list. The doc comment says the fragment is replaced every time, even with an empty list, and the error path depends on that: it hands over a new empty ArrayList so the fragment clears. The non-empty check only controls visibility. It doesn't return early, and I'm keeping that structure exactly as it is. The list still goes into the Bundle as a Serializable, so SampleDetailsVO still has to stay serializable. The rename doesn't affect that.

Inside the loop, each field assignment moves from iDWObj to sampleObj one for one: SampleType, TypeOfExamination, SampleContentDesc, ContentValue, MeasurementUnit, LabTestingCharges, SampleID, Min_Value, Max_Value, SubTypeName, and SampleDt when the date isn't null, formatted as "dd-MM-yyyy". I need to make sure no assignment is dropped or pointed at the wrong target while renaming. A missed rename here would fail to compile, but a swapped field would not.

For verification, a test or manual check should confirm three things. Selecting the sample-collected option for an animal with results still shows the fragment populated with the same rows and formatted dates. An animal with no results still shows an empty fragment and the error dialog. The modification history fragment still receives its list under "DiseaseTestingDetails". Beyond that, a clean build is the main safeguard for a rename like this.